Every game screen sets up its own sound pool, and that pool and its loaded sounds are never freed when the game ends. Leaving the game with back and going again leaves native audio resources behind each time. When a game is destroyed, its sound pool should be released.

In the Easy activity, onBackPressed finishes the game and goes back to MainActivity, but nothing frees mSoundManager.mSoundPool. The SoundPool holds native resources and stays alive until it is garbage-collected, if ever. onDestroy is the correct hook because it runs once per activity instance when the game ends by back press or finish(), though not when the system kills the process outright. Releasing in onBackPressed would cover only one exit path, and onPause or onStop can be followed by a resume, which would leave a dead pool. So I override onDestroy to call release() before super.onDestroy(). This assumes mSoundManager is always set by then, which probably holds if onCreate builds it; I should confirm that.

The existing back-press test in EasyTest can then assert on the pool. It reaches the SoundPool through reflection on mSoundManager, calls callActivityOnDestroy on the game, and checks that the pool's internal mState is 0. That field name and value depend on Robolectric's shadow, so they need checking.